The unlock controller depends on `lockHelper` and its magic lock-state value 4, both to decide when to record the fingerprint unlock way and to mark the IxtaBex path as locked. That coupling is opaque and fragile. It should express "display is doze-suspended" and the IxtaBex locked flag directly, without changing behaviour.

Today `resumeFingerprintUnlock` calls `snapshotController.setUnlockWay(true)` only when `lockHelper.state == 4` and `mScreenState != 2`, and it does this before delegating to the parent. The IxtaBex locking method, after the `isIxtaBexAllowed()` guard, calls `lockHelper.setLocked(true)`. The raw 4 hides what the check means. The comment only repeats the raw 4, but I'll ask `monitor.isDozeSuspended()` instead, and I'll set `ixtaBexBridge.locked = true` directly. `BaseUnlockController` has the same setLocked body and gets the same swap. That lets both controllers stop routing through `lockHelper` for these two concerns.

I still need to check that `isDozeSuspended()` holds in exactly the cases where state was 4. If it is broader or narrower, unlock-way recording changes. I also need to confirm that whatever reads the locked flag now reads it from `ixtaBexBridge`. The `mScreenState != 2` exclusion and the ordering before `super.resumeFingerprintUnlock()` stay the same. Tests should pin down that the unlock way is recorded only when doze-suspended and the screen state is not 2, and that a disallowed IxtaBex leaves the flag untouched.